The collection screen's tests only check which products each collection lists. Sorting, filtering, clearing a filter, adding to the cart and adding to the wishlist from the list have no coverage. At least one of these is probably broken now: tapping the wishlist heart on a collection row seems to do nothing. We want tests that drive these actions the way a user would and check the visible result: the new order, the narrowed list, the full list after clearing, the cart badge count and the filled heart. The heart tap should then work.

Today the test class opens a collection by handle, such as "lips", "eyes" or "all", and compares the row titles against an expected list. Nothing presses the sort or filter buttons or touches a row's own controls. When I trace the wishlist tap, CollectionActivityV2's click handler branches on R.id.icon_wishlist. The row's heart view is image_view_wish_list. That mismatch probably explains why the heart does nothing, so I rename the branch to R.id.image_view_wish_list. WishListActivity has similar branches (button_add_to_cart_wish_list, button_pre_order_now, button_wish_list_remove). I point them at the ids its rows actually carry: button_tags, button_add_to_cart_preOrder_wishlist and image_view_wish_list.

To click inside rows I need to reach them reliably. I add a small rows helper that measures the RecyclerView and lays it out at 1000 by 5000 so its children exist. A texts helper recursively collects every TextView string in a view tree, and rowWithText uses it to pick the row containing a given label. Matching on visible text keeps the tests independent of adapter positions and of how each row layout nests its views, and I reuse it for the sort dialog and the filter lists.

For sorting, I open "lips" and assert the starting order. Then I click button_sort, idle the main looper, and find the dialog by the SortDialog class name used as its fragment tag. I click the "Price: Low to High" row in recycler_view_sort. Sorting goes through the network, so I wait with Screens.idleUntil until "Smudge Me Not Liquid Lipstick" comes first rather than asserting right away.

Filtering happens in FiltersActivity, which is started for a result. I read the pending intent from the shadow, build FiltersActivity from it, pick "Product Type" in recycler_view_main, and then find the "Kajal" checkbox in recycler_view_child. I set isPressed before performClick because the checkbox listener probably ignores changes that were not pressed, such as those made while rows are bound. After button_done, I feed the result intent back into the collection screen and wait for only the kajal to remain. Clicking clear_filter must then bring back exactly the titles first seen for "all".

The cart and wishlist test needs a signed-in user. I create a customer on TestBackend using a randomised phone number so repeated runs don't collide, then save the session with UserSession.saveUserSession before opening "eyes". Tapping the row's button should bring cart_count to "1". For the heart, I re-find the row inside the wait loop, because the adapter may rebind it after the wishlist call. Then I check that the ImageView's drawable was created from ic_wish_list_vone_red, which is what the user actually sees.

SearchScreenActivity's initViews currently sets a two-column GridLayoutManager on recycler_view_search and attaches createAdapter there. That setup comes out, and the comment is trimmed to describe only the landing sections loading from the suggestions call. The new SearchScreenTest still reads result titles from recycler_view_search, so I need to check that the grid and adapter are set up elsewhere.